NameplateDisplayActivity still imports ApiResult from an old response package. It also posts the "club_display" TokenEvent through EventBus calls with unclear short names, c() and k(). Other screens are being moved onto one ApiResult location and the standard EventBus API. This screen should follow, so it builds against the shared code and reads the same way as its neighbours.

Right now the activity pulls ApiResult from com.lorbevia.mangostar.network.api.response. Elsewhere, imports from several other packages (network.http.request, net.api.request, net.http.request, net.remote.request, net.api.result) are all being pointed at network.api.request, so that is the package I'll use here too. The nameplate toggle has two branches. The one that clears every nameplate sets inShowNameplate to null. The one that activates the entry matching groupId stores it in inShowNameplate. Both announce a TokenEvent("club_display") through EventBus.c().k(...). The names c() and k() are unclear. Other files in this sweep replace that pattern with getDefault().post(...), and the c().p / c().t calls become register and unregister, so I'll use getDefault().post here as well. The event type, its "club_display" string and the moment it fires stay the same.

Any other use of ApiResult in this file probably needs a look for renamed accessors, since a sibling dialog moves from getStatus() to getCode(). A test should check that both branches still post exactly one TokenEvent with "club_display". It should also check that the checkbox is checked after the clear path.